The list adapters replace their data through a method with an unclear name, OoooOOo, which says nothing about what it does. Every screen that swaps in a channel list has to call it, which makes the code hard to read and review. Callers should instead use the descriptive `setNewData`, with list behaviour staying exactly as it is.

In this dialog the channel adapter gets its list through OoooOOo in three places: first setup, before scrolling to selectedPosition; the category restore after selecting the tab at categoryIndex; and onTabSelected, where cards is reassigned so item clicks index into the current tab's list. From how it is used, it probably replaces the adapter's data and refreshes the view. The name hides that, so every reader has to look up the base adapter to learn it.

I am renaming the method itself to setNewData and updating every caller in the project. The other option would be a well-named wrapper that calls the old method, but that would leave two names for one operation. The live screens, the fragment and the channel group activities call the same method, and the base adapter definition has to change with them. That still needs a look so nothing keeps the old name. The rename must not change behaviour: the same list instance goes in, and the calls stay in the same order relative to scrollToPosition and updateSelection. The build must compile with no remaining OoooOOo references. A test should confirm that switching tabs shows that group's channels and that a click resolves to the correct card.